The printed sales order receipt should show the firm's GST number after its tax label (e.g. "GSTIN No. : …") in the company header. Right now that line is built from a generic title/value pair, so the firm's GST details never appear on the customer's receipt.

The header in SalesOrderFragment prints the firm's name, address, phone and e-mail. Its last conditional line joins getTitle() and getValue() from settings.getCurrentUom(). That pair doesn't carry the GST details a saved firm holds, so the receipt leaves them out. The fix is to switch that line to getGstNo() for the check and getGstLabel() + " : " + getGstNo() for the text, so the GST line appears only when a number is saved. The other receipt printers, the 2-inch, 3-inch and formatted ones, need the same switch from value/label to GST number/label so all receipts agree. Only the number is checked, so an empty label still prints as " : number". That fits the existing behaviour.

For tests, printAndSave should switch to printerForFirmWithEveryField. It should then assert the full address and the line gstin_No string + " : 27ABCDE1234F1Z5" before the ID/date line. The other print tests should expect the same line.